The list pages and their shared base class use one-letter members, such as o(), f, i(), n(), r() and s(). Reading DiaryFragment or any other list page means looking each letter up in the base class. The hooks should have names that say what they do, so the pages read plainly and new list pages are easy to write.

Today MYBaseListFragment builds its binding from o().f. It hands setup to i(), takes the view model from n() and the adapter from s(), and asks r() for the load-more type. It also exposes f() as a plain getter for mBinding. MYBaseListViewModel has n(), which only calls refresh(). Each page, DiaryFragment included, overrides these letters. I am renaming them to options()/layoutId, initList, listViewModel, loadMoreType and listAdapter. I am dropping f() so pages use mBinding directly, and dropping the n() alias so pages call refresh(). Keeping thin aliases beside the new names would leave two ways to say the same thing, so I am removing the old names outright.

This is purely a rename, so behaviour must not move. DiaryFragment still sets page, viewModel and the lifecycle owner on the binding and still loads the list first. Its ad call and its NONE load-more type stay as they are. PhoneModelFragment, PhoneBrandFragment and PlanPageFragment need the same renames, and any other subclass of the base class or caller of n() probably does too. A build plus a quick launch of each list page should show the rows load and the empty layout toggle as before.